The charge-items route binding in OrderFieldBindings is still typed against the old signal type. OrderView's chargeItemsList and the confirm-booking consumers now expect the rx cache DisposedSignal. The field's type has to match so the binding compiles and lines up with the list it drives.

Right now OrderFieldBindings declares routeField as a ListBinding over ChargeItemModel, ChargeItemView and the Signal imported from app.reactive. The view it binds to, OrderView, exposes chargeItemsList as a ListView of ListItem<ChargeItemView, DisposedSignal>. The same switch to DisposedSignal is happening in CacheClearingConsumer, FareCombiner and ResetFlagConsumer, so the binding is the part that no longer agrees. The third type argument of the list binding probably has to match the item signal type of the target list, so the field has to change too.

The fix is narrow. I change the import from app.reactive.Signal to app.rx.cache.DisposedSignal and update the routeField generic to match. I don't add an adapter or keep both types, because the whole module is moving to one signal type. Wherever routeField is built or wired to chargeItemsList, that code probably has to be checked for the same parameter. A compile-level test, or a binding test that pushes a charge item into the list, should pin down that the types agree.